Our Moshi JSON adapters import Moshi's internal Util helper under the alias CongratulationsState. The name has nothing to do with what the helper does. It makes the adapters' error paths misleading: a call like CongratulationsState.missingProperty reads as if it touched some congratulations screen state, when it only builds a JsonDataException for a required field that is missing or null. Across the hand-written adapters (DetailDataModel_Configuration, Information, UserPromotion, the language-set wrappers, the OpenGiftAppHomeModel box adapter and others), the helper should be referred to by its real name. Parsing and error behaviour must stay exactly the same.

Each adapter currently imports com.squareup.moshi.internal.Util with an "as CongratulationsState" alias and calls unexpectedNull and missingProperty through it. In DetailDataModel_ConfigurationJsonAdapter, an explicit JSON null for stampIconUrl, unitsPerPrize or stampName throws unexpectedNull right away inside the selectName branch. A key that is absent is only caught after the loop, when the Configuration constructor's elvis fallbacks throw missingProperty in the order stampIconUrl, unitsPerPrize, stampName. The alias has no bearing on any of that. It is only a confusing label, probably copied from file to file, and anyone reading the error paths has to work out that CongratulationsState is really Moshi's Util.

The simplest fix is to drop the alias and import Util under its own name, then call Util.unexpectedNull and Util.missingProperty. I could choose a different, more descriptive alias, or even wrap the helpers in our own file. But an alias of any kind keeps the indirection the code is trying to get rid of, and a wrapper adds a new layer for no benefit. The plain import matches what Moshi codegen would emit, so these adapters stay easy to compare with generated ones. The rename has to be applied to every adapter that carries the alias, including the ones not in this set, or the project ends up inconsistent. A quick search for CongratulationsState afterwards should come up empty. I also need to check that none of these files declares its own symbol named Util that the new import would clash with.

The arguments passed to each call stay the same: the property name, the JSON name and the reader. That includes cases like campaignLanguageSet and CampaignLanguageSet, where the two differ. Existing tests should pin this down: a JSON null still gives the unexpectedNull message, an absent key still gives missingProperty, and missing keys are still reported in the same order. No new behaviour needs testing. If everything compiles and those assertions pass, the rename is complete.